Code across the driver app reaches the city config in several ways: a city config helper, a config manager, the app instance, the app context, or a config store accessor spelled differently in Kotlin and Java. Every caller, Instabug setup included, should read config through one consistent accessor. Readers and maintainers then don't need to wonder whether these paths behave differently.

InstabugHelper reads the city config three times through ViaDriverApp.getCityConfigHelper().getCityConfig(). Once is in setup, to get tools.instabug and decide whether to enable the SDK. The other two set the city_id and city_name user attributes. Elsewhere the same data comes through getConfigManager, getInstance().getConfig(), getAppContext().config, and a Kotlin configStore() or configStore property. The root problem is that there are too many entry points to one config, not a bug in this file. I'll route all three reads through ViaDriverApp.getConfigStore().getCityConfig(), which is the accessor the other call sites are moving to.

The setup comment says the city config is read on every call, so calling setup again turns the SDK on or off. That behaviour should still hold. I'm assuming getConfigStore() returns current data rather than a cached snapshot, and that still needs a check. The other call sites switch in step with this file, and any remaining getCityConfigHelper users need to be found before that accessor can go. A test should pin down that enabled and disabled city configs still toggle Instabug and that the city attributes are filled from the store.